The video list adapter checks the Android version against a bare `21` in two places before making the live button's background transparent. Readers cannot tell which release is meant. The check should name the platform version it means, matching a wider cleanup of magic numbers across the app.

In `VRVideoListviewAdspter`, both the first layout branch and the branch that sets up the button and progress-bar tags run `Build.VERSION.SDK_INT<21`. On older devices that check sets `zujian.imageButtonLive` to a transparent background colour so there is no pressed-state effect. The literal works, but it hides intent. API 21 is Lollipop, and `Build.VERSION_CODES.LOLLIPOP` says that directly. The same cleanup is under way in the activities, where `extractMetadata(18)` becomes `METADATA_KEY_VIDEO_WIDTH` and `200` becomes `HttpURLConnection.HTTP_OK`.

I am only swapping the literal for the named constant. The strict less-than stays as it is, so devices on Lollipop and newer behave exactly as before, and the two branches stay in step. Because the constant is resolved at compile time, nothing changes at runtime, and no new behaviour needs a test. At most I would check that the transparent background still applies below Lollipop and not from Lollipop up.